When a library material is refreshed from the server, saving it over the existing row drops what the phone already knows about that item's local file. That includes whether a local copy exists, whether it has unsynced edits, and the file and cover image paths. Users then lose track of downloaded or edited files. A refresh should keep the stored row's local file state.

Today `store` opens the account's writable database and writes the passed `Material`. When `stored` is true and `MaterialDao.update` changes a row, it overwrites that row. Otherwise it inserts a new one. The material usually comes from the server, and `saveMaterial` calls `markSynced` on it first. That data probably has no idea of this device's files, so the update replaces `hasLocalFile`, `hasDirtyFile`, `localFilePath` and `localCoverImagePath` with whatever the incoming object carries. The device-side state is lost.

Inside the same callable, before writing, I look up the current row in `library_data` by `guid` equal to `materialId`. If it exists, I copy those four columns onto the material. The other route would be to narrow what `MaterialDao.update` writes, but that DAO method is probably used elsewhere, so I'd check its callers first; fixing this in `store` keeps the scope here. If no row exists, the material goes in as it came. Both save methods reach `store`, so both benefit, and I update the KDoc to match. A test should seed a row with file columns set, save a server copy with them empty, and assert that the columns survive while the other fields update.